The StepCounterFragment members injector refers to its view model type as StepCounterContract$ViewModel, which probably doesn't resolve to the nested ViewModel type inside StepCounterContract. The injector should reference that nested type properly so the fragment's view model can be injected and the module builds.

Right now the injector stores a Provider of StepCounterContract$ViewModel, takes one in its constructor, and in the static injectViewModel casts the incoming Object to that same name before assigning instance.viewModel. In Java source, a dollar sign is just part of an identifier. So this name probably asks for a top-level type called StepCounterContract$ViewModel rather than the ViewModel nested in StepCounterContract, and the compiler likely can't find it. The same pattern appears in the sibling injectors for StartActivity, TeamDetailFragment, TPointConnectedFragment and others, so I'm fixing them all together.

I'll switch every occurrence to the dotted form, StepCounterContract.ViewModel, in the field, the constructor parameter and the cast. I'll keep injectViewModel taking Object and casting, so a wrong type still fails there with ClassCastException, as its comment says. The field's visibility on StepCounterFragment still needs a check. A test should confirm the injector compiles, that injecting a real StepCounterContract.ViewModel sets the fragment's field, and that passing an unrelated object throws ClassCastException.